The stop details screen has several loading and filtering problems. Loading placeholders for the timetable and the route chips never appear unless the user has first tapped the "no data" view. After the user picks a route chip, the button for clearing the filter stays hidden, so there is no easy way back to the full timetable. On first load every route chip appears unselected even though the full timetable is showing. Placeholders should appear on every load, the clear button should show whenever a filter is active, and the chips should match the timetable on screen.

Right now `timetableSkeleton` and `busFilterSkeleton` are only assigned inside the no-data view's click listener. The existing comment there admits that until that tap, `showSkeletons` and `hideSkeletons` do nothing. So on a normal first load no placeholder appears. In the chip click handling, the branch that narrows to one route calls `updateFilteredTimetable` and then hides `busFilterClearImageView`. That hide looks like a slip, because this is exactly when clearing becomes possible. When the chips are rebuilt, each `BusFilterItem` copies `isSelected` from the old chip with the same name. On the first load there is no old chip, so everything starts unselected. But the app treats "all selected" as "no filter", and the undo path relies on that.

I considered creating both skeletons once in the init block. That works for the bus filter list, because its `filterAdapter` is set up there and the bus skeleton can be applied right after configuring `busFilterRecyclerView`. The timetable is different: a fresh adapter is assigned to `timetableRecyclerView` each time that setup runs. A skeleton probably puts back the adapter it was made with, so one built earlier would restore a stale adapter. I will therefore rebuild `timetableSkeleton` right after each assignment of `binding.timetableRecyclerView.adapter`, and note why. Both assignments then come out of the click listener, along with its outdated comment.

For the chips, I will mark each new one selected when `selectedBusFilters` is empty, and otherwise keep the old chip's state. I should check how `selectedBusFilters` is derived. It probably reflects the current chip selection, and it must be empty exactly when no filter applies. The comment about chip selection should say the same. Tests should check that placeholders show on the first load with no tap, that the clear button is visible after picking one route, that all chips start selected, and that a refresh keeps an active filter's selection.